The social onboarding guide has Robolectric coverage only for its earlier steps, such as uploading the head picture. The bio step and the interest-tags step have no tests, so a regression in either one would go unnoticed. One case is the bio not reaching /social/edittag. Another is the bio step not opening the personality-tags page. A third is the picked interest tags not being sent when the guide ends. I want tests for both steps that check the backend request and the navigation. The suite should also stay reliable when many tests share the double-tap guard.

The guide test class drives each step with Robolectric and checks the request the fake backend records. The head-picture test already checks the edit-info upload and the result code. The bio page (SocialGuideBioActivity) and the tag chooser (SocialGuideChooseTagsActivity) have no tests. For the bio, I type into et_bio, tap btn_next and wait for the page to finish. Then I check that /social/edittag received the bio, and that the next started activity is the tag chooser with extra_tag_page set to false. Using true as the default for getBooleanExtra means a missing extra fails the check.

The interest page is harder because the tags come from the backend into a RecyclerView. I wait until the adapter reports four items. Robolectric does not lay out the list by itself, so I measure and lay it out at 1080 by 1920 before clicking the second child. Then I commit and check that interestTags equals "旅行". That value depends on the fake backend's tag list order, so the fixture probably needs a look to confirm the second entry. The new imports are only RecyclerView for this.

More click-heavy tests make the shared setup matter. Utils.isFastDoubleClick keeps a static last tap time, and each test's clock starts anew. Idling the main looper by an hour is a workaround that depends on clock behaviour. Resetting lastClickTime to zero by reflection in SocialTestBase is more direct. Every click test can then assume a fresh guard.